The notification identifier's field names (moduleId, moduleLabel, itemId) don't line up with the server response, which sends module, submodule and item. This makes the field-by-field mapping easy to misread. Rename the model's fields to module, submodule and item. The fake-notification test helper and its doc comment have to compile and read correctly against the new names.

The fake-item factory builds a default NotificationIdentifier with moduleId = "grn.schedule", moduleLabel = "" and itemId = "12345". Its KDoc says that notificationIdentifier.moduleId defaults separately from the item's own moduleId. On the response side, NotificationIdentifier already carries module, submodule and item. Its comment claims a one-to-one mapping onto the model, but the model's names don't match, and the second field isn't even a label. I'm renaming the model to module, submodule and item so both sides read the same. I'm not touching NotificationItem.moduleId, which is a separate property.

After the rename, the helper's default argument uses the new named parameters with unchanged values. The KDoc should refer to notificationIdentifier.module, and it should still say that overriding one leaves the other at "grn.schedule". Other call sites probably need the same change: mappers, markAsRead/markAsUnread body creation, and tests. Existing tests should keep passing unchanged and confirm that the defaults are still independent.